The client still exposes a call that lists class business locations for a business by its standard id. That call is no longer wanted on this client. It should be dropped so the client's surface only carries the requests we actually support and maintain.

Right now ConsPlatClient has getClassLocations(businessStandardId). It sends a GET through doRequest to "/classes/businesses/$businessStandardId/locations" and returns ApiResult<PaginatedCollection<List<ClassBusinessLocation>>, ApiError>. It is the only thing in this file that uses ClassBusinessLocation and PaginatedCollection. Once the method is gone, those two imports become dead, so I remove them too. ApiError, ApiResult, CartV2 and ConsPlatApiError stay because the rest of the class still references them. The RequestType enum and doRequest also stay, since other calls route through them.

I could mark the method deprecated instead. I'm not doing that: the sibling client variants are shedding their one-off endpoint methods the same way, so a clean removal keeps them consistent. Callers of getClassLocations elsewhere in the project probably exist and still need a look, because they will stop compiling. A test should confirm the remaining requests still go through doRequest unchanged, and that nothing in the build depends on the removed endpoint.